ProEventReporter is awkward to use from the rest of the library. Its price provider is misleadingly named `eventLogger`, and neither collaborator can be read from outside. Its "add only when non-empty" helper only works as a builder extension. Callers need plain access to both, so event data is assembled consistently.

Right now ProEventReporter keeps its two constructor collaborators private. The second one is a `PriceProvider?` but is called `eventLogger`, which misleads anyone reading it. The companion's `sendNonEmptyPair` is an extension on `EventRequest.EventRequestBuilder`. To call it from outside you have to bring the companion into scope, and it reads oddly next to the other builder code in the library. I'll rename the properties to `reservedKeyChecker` and `priceProvider` and drop `private` so code elsewhere can reach them. I'll also turn the helper into an ordinary companion function that takes the builder as a parameter. That is simpler than keeping the extension and adding a wrapper.

The filter stays as it is: `isNullOrEmpty` skips null and zero-length values, and whitespace-only values still go through. Smart casts probably don't apply to `pair.second`, so I'll rebuild the pair as `first to second!!`. The preceding check makes that assertion hold. Any call sites of `sendNonEmptyPair` and uses of the old names still need a look. A test should cover null, empty, whitespace-only and normal values.